Several report and search frames misspell names in their code. Examples are the Excel export action command constant spelled "EXPROT", the toolbar button variables written "excelExPort", and similar typos in sibling frames. The misspellings make the code harder to read and to search. I want these identifiers spelled correctly and consistently across the frames. The behaviour must not change: the same buttons, icons and action commands, and the same rights checks.

In this today-report frame, a private static constant with the value "Excel" is used two ways. The toolbar button takes it as its action command, and the inner BtnListener compares the command against it before it calls doExcel. The constant name is misspelled, and the local button variable has odd casing. The button is only created when hasRightExcelExport() passes. Both uses refer to the same constant, so if I rename it consistently the string value stays "Excel" and the dispatch works exactly as it does now. The button variable is local, so renaming it touches nothing outside that block.

I am correcting the spelling rather than switching to an inline "Excel" literal, which one sibling frame uses. Keeping a named constant means the button and the listener cannot drift apart. The same cleanup runs through the sibling frames, so the names will match across the codebase. Some of those renames reach beyond a single file, such as UIService's accessor and dynPanel's focus method. Those declarations have to be renamed together with every caller, or the build breaks, so I need to grep for the old names. The constant here is private, which limits its renaming to this file. There is no new behaviour to test. The check is that it compiles, and ideally that clicking the Excel button still reaches doExcel while Print still reaches doPrint.